Typing quickly in the sura search can leave the list out of step with the query. When the box is cleared or edited fast, the list sometimes shows results for an earlier query, and it can also change under the RecyclerView while the view is laying out. Separately, the sura list CSV that is read when the dialog is created is never closed. Results should always match the latest text typed, and the file should be released once it has been read.

Right now getFilter builds a new anonymous Filter on every call. Its performFiltering assigns suras directly, either to the full suraList when the query is empty or to a freshly filtered list, and then hands suras back as the result. performFiltering runs on the filter's worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it. Also, because each call makes a separate Filter, each with its own worker, a slow query can publish after a later one, so results show up in the wrong order.

I'll cache one Filter in a private field and have getFilter return it, creating it only once. A single Filter queues its requests, which keeps publishing in the order typed. Inside performFiltering I'll compute a local list and return it as the result values, leaving suras untouched. The only place suras is assigned becomes publishResults, on the main thread, followed by notifyDataSetChanged. The empty-query case still returns suraList itself rather than a copy. The same change is needed in the recitations adapter's filter.

In onCreate, the BufferedReader is a local inside the try block and is never closed. I'll declare it nullable before the try and close it in a finally, so it is closed whether or not an IOException is thrown. A test should type several queries in a row and check that the final list matches the last query. It should also check that an empty query brings back the full list.